In SetModulesTrigerActivity, the loops that build each module's device image rows cast every entry pulled from imgs to String, even though it already comes back as a String. The casts are noise and draw lint or IDE warnings. Remove them without changing behaviour.

In both loops, the full-rows one and the one that fills the last partial row, the code computes mPosition, takes imgs.get(mPosition) with an explicit (String) cast, adds it to moduleDevsImgs.imgPaths, and passes imgPaths.get(j) to addDevImgs. The cast is redundant only if imgs is a generic list of String. That fits the fact that imgPaths.get(j) already goes to addDevImgs with no cast, but I still need to check where imgs is declared. If it turns out to be a raw List, dropping the cast breaks the compile, and the fix is to type the declaration rather than keep the cast.

I keep the change to just dropping the cast at both sites. I leave the indexing as it is, including the itemMax * itemformlength offset in the second loop. Behaviour should not change, so there is nothing new for a test to cover. A clean compile with no warnings at these lines, and the same image rows on screen, is enough to confirm it.